Static component ids across the UI, such as the keys in Paytable, are obtained from `GuiObject.currentTime()`. That name suggests a timestamp, not a unique id. Readers may assume collisions or clock behaviour. The id source should have a name that says what it does, with the same one-value-per-declaration semantics.

Paytable declares limitsKey, gambleKey, currencyKey, rtpKey, explanationKey, minBetKey and CHILD_PAGE as static finals. Each is initialised by its own call to `GuiObject.currentTime()` at class load. The surrounding comments treat these values as distinct ids used for z-order and findById lookups. That probably means the method is really a counter, not a clock, so the name misleads. One comment in SizzlingHotGame even spells out that the value comes from `currentTime()` once at initialisation.

I'm switching every such declaration to `GuiObject.nextId()` instead of only documenting the old name. The same pattern appears in many classes, including PopupLayout, ButtonLayout, WinAnimator and FormattedTextPage, so all of them, and that SizzlingHotGame comment, need updating together. Files I haven't reached still need a look. Whether `currentTime()` stays as an alias needs checking in GuiObject itself. A test should assert that the Paytable keys are pairwise distinct and that repeated calls never return the same value.